The per-desktop connection failure counts are wrong. A desktop (keyed like "Desktop_g" for group "g") should add up the connection failures of the desktop-type sessions on every machine in its delivery group. Today the desktop is often not found for a machine at all. When it is found, the first machine's failures are taken whole, application sessions included, and the other machines in the group add nothing. For a group with two VDAs that each have one desktop-session failure, the desktop should report 2 for that failure code and 2 for Total. Application-session failures should not count.

Right now getSessionConnectionFailureCountByDesktopId reads the shared snapshot machineToSessionConnectionFailureCount, which counts failure logs per machine over every session type. It keeps machines that have a desktopGroupId and looks the desktop up with resultSet.desktops[desktopGroupId]. The desktops map is probably keyed by desktop id ("Desktop_g") and not by group id, so that lookup likely misses. When a desktop is found, the first machine's map is copied with no filtering. For later machines, the merge loop runs resultSet.sessions[key], but key is a failure code such as "ConnectionTimeout", not a session key. So the session-type check never matches and nothing from those machines gets added. The desktop-type filter is in the wrong place: it acts on data that no longer carries session identity.

The fix is to filter by session type at the point where each failure log is still tied to its session. I'll give getMachineToSessionConnectionFailureCount a desktopSessionsOnly parameter that defaults to false. When it is set, a log is skipped if its session's sessionTypeEnum is not BASIC_DISCOVERY_DESKTOP_TYPE, compared ignoring case. The desktop getter calls it with true. It then merges every machine of the group without any condition, adding each code's count onto what is already there. Keeping the shared snapshot and filtering afterwards is not possible, because the per-code counts no longer know which session they came from. For the lookup, I'll search resultSet.desktops.values for the desktop whose desktopGroupId matches the machine's, instead of indexing the map by group id.

The desktop getter now computes its own map instead of reading the snapshot. So I'll change the snapshot's doc comment to say that every getter except the desktop one reads it, and update the counting function's doc to describe the new drop rule. The default false leaves the other callers unchanged. Edge cases: a machine whose sessions are all application sessions still passes through the merge, probably with zero counts, and that is harmless. A machine with no group is still filtered out. Summing into getOrDefault(key, 0) covers codes that appear only on later machines.

The test should build one small site: group "g" with machines m1 and m2, desktop sessions s1 on m1 and s2 on m2, an application session s3 on m2, and one ConnectionTimeout failure per session. It should assert that "Desktop_g" reports "2" for ConnectionTimeout and "2" for Total. That checks three things: the lookup works, failures from both machines are summed, and s3's failure is left out.